Setup fails in two ways. On Linux and macOS it cannot find the Maven executable on the user's PATH. When pom.xml is missing and the user first types something invalid at the menu, the valid choice typed next is lost. Setup should locate mvn and accept the later valid choice.

getMavenExecutable reads System.getenv("path"). On Windows environment names are case-insensitive, so that works. Elsewhere the variable is PATH, so the lookup returns null and the PATH search is skipped entirely. The fix is to ask for "PATH", which Windows also resolves. The separator handling already uses File.pathSeparator, and the mvn versus mvn.cmd choice already uses Os.isFamily, so nothing else in that method needs changing.

The menu loop builds a new BufferedReader over System.in on every pass. The first reader fills its buffer with all piped input, for example "9\n1\n", then gets discarded. The next reader finds the stream empty, and readLine probably returns null, so trim fails. I create the reader once, before the loop.

Tests should pipe "9\n1\n" and check several things: the menu prints twice, the swt_java11 pom is written byte for byte, and the Maven build runs. A second test pipes "5\n" and checks that it exits without a pom and without running Maven.